The message classes with a custom KotlinxSerializer (DecCoin, DecProto, GetTxRequest, MissedBlock, NetAddress and others) cannot encode or decode through ordinary formats such as JSON. Their fallback delegator ends up pointing at the custom serializer itself rather than a real field-by-field serializer. Non-protobuf formats should work with the class's normal field layout, while protobuf mapper encoders and decoders keep going through the mapper.

Today each class defines a companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is built by calling that same serializer(), or in some classes kotlinx.serialization.serializer() or serializer<T>(). Because the class is annotated with Serializable(with = KotlinxSerializer), all of these lead back to KotlinxSerializer. While the object is still initializing, the delegator is therefore probably itself or null, so reading descriptor or delegating fails or recurses. The plugin-generated serializer, which is what the delegator actually needs, can't be reached.

The fix is to mark each class with KeepGeneratedSerializer and have the delegator call generatedSerializer(). The hand-written companions then become redundant, because the plugin's own companion serializer() already returns the custom serializer named in the annotation, so I drop them. The same edit has to go into every affected message class, and I still need to check that the kotlinx.serialization version supports this annotation and whether an opt-in is needed. Tests should pin down three things: DecCoin.serializer() is KotlinxSerializer, the descriptor keeps the serial name "cosmos.base.v1beta1.DecCoin", and a JSON round trip preserves denom and amount.